Java code that uses the generated GraphQL model classes, such as GetEvent5, has to go through Kotlin-style getters, like getTitle(), and getters named after the raw GraphQL names, like get_id(). Java callers want plain fields instead: event.title, event.id, event.typename, and GetEvent5.FIELDS.

Right now GetEvent5 exposes __typename, _id, host, cohosts and title as Kotlin properties. Java sees only getters for them. The FIELDS array sits in a companion object, so Java reaches it only through the Companion accessor. The underscore names also read awkwardly from Java. I'll annotate host, cohosts and title with @JvmField so they compile to public fields. I'll leave __typename and _id as they are and add @JvmField aliases id and typename next to them. That keeps the data class's equals, copy and componentN unchanged, and the custom toString keeps printing the GraphQL names. FIELDS gets @JvmField so it becomes a static field on GetEvent5.

The other generated models follow the same pattern, so I'm applying it across them. A few of them also gain a RESPONSE_FIELDS alias, and Credentials gains a getTypename() method instead. The aliases are copied at construction. That is fine because every property here is a val. A test should check from Java that the fields exist and that id and typename match _id and __typename. It should also check that equality and the toString output are unchanged.